The logging utility in base.util is being renamed from Logger2 to AppLogger across the app. This browser screen still imports and calls Logger2, so once the old class is gone it stops compiling. It needs to use the renamed logger, and its debug output should stay as it is.

In this browser activity the code imports Logger2 and calls Logger2.logDebug once, where it logs the generated URL with the "生成URL : " label just before returning urlStr.toString(). The logger class in jp.co.cynolia.sapp_jre.base.util is being renamed to AppLogger in the same effort. Other screens, such as NUISFESBrowser, UI0431_BarCodeScan, NUI0600 and BarcodeDecoder, are switching their imports and calls the same way. Any file still referring to Logger2 will break the build.

The fix here is a plain rename. I swap the import and the one call site, and keep the same arguments and message. I am not adding a wrapper or a deprecated alias that keeps Logger2 alive, because every caller is moving at once. After the rename, a project-wide search for Logger2 should come back empty. Nothing about behaviour should change. A successful compile is the main check. At most, a test could confirm that the generated URL is still logged at debug level with the same label.